The paging cursor for live tests and for referral-code users sits in fields named selectedTestId and refCode. Both actually hold the orderKey of the last loaded item, so the names mislead readers and invite misuse. Rename them to describe what they hold. Paging behaviour stays the same.

In AllLiveTestListener, loading the next page queries Exam/LiveTests/AllTests ordered by orderKey, using startAfter on activity.selectedTestId, with a limit of 10. When a page fills, the same field is set from testModel.getOrderKey(). The comment already says the cursor is the orderKey and not the test id, yet the field is called selectedTestId. A reader could easily store a real test id there and break the query. ReferralCodeUserActivity has the same problem: its refCode field holds an orderKey for startAt paging.

I rename both fields to lastOrderKey and change every reader and writer together. That covers this listener, LiveTestDataListener, ReferralCodeListener, ResultListener, and the null checks in each activity's onCreate, plus the comments that mention the old names. Nothing else changes. startAfter stays startAfter, startAt stays startAt, and the limits and isLoading/loading flags are left alone. A test should confirm that the second page query uses the orderKey of the last item, as it did before.